The offset paging helper shared by the post and tag paging sources keeps its starting offset under two names: a constructor parameter and a private copy called `start`. That duplication is noise. Name the offset once, and leave paging behaviour exactly as it is.

`OffsetPage` takes `offset` as a plain constructor parameter. It derives `page` from it as offset / perPage + 1. It also copies `offset` into a private `start`, which exists only so the next-page key can be start + items.size. The separate name suggests `start` and `offset` might differ, but they never do. I'll make `offset` a `private val` in the constructor, drop `start`, and compute nextKey from `offset` directly. I'm not adding a getter because nothing outside the class needs the value, and keeping it private leaves the class's surface as it is.

The condition stays the same: a next key exists only when page < (lastPage ?: page) and items is non-empty, and prevKey stays null. The rename should not change any results. A test should check that offset 0 and offset 20 with perPage 20 map to pages 1 and 2. It should also check that the next key equals offset plus the item count, and that it is null on the last page or when the page is empty. Other files in the same cleanup fix separate misspellings, such as `isFormCategory` becoming `isFromCategory`.